Several UI classes resolve color resources through the app's own `app.permission2.ColorCompat` helper, which sits in an unrelated permissions package and sometimes gets aliased on import. Color lookups across the app should go through the standard AndroidX support library, so there is one well-known path and the custom shim can eventually be dropped.

`BotHorizontalColorItemDecoration` builds a `ShapeDrawable`. It takes the width from `getDimensionPixelSize(dimen)` and the paint color from `ColorCompat.getColor`, imported under the alias `ResourceColors`. The alias hides where the call comes from. The helper also lives in a permissions package, which has nothing to do with colors. `ContextCompat.getColor(context, color)` takes the same context and `@ColorRes` argument and returns a color int, so switching to it is a one-line swap plus the import. I'm not wrapping it in a local helper, because callers in other files are moving to call the library function directly.

The same migration runs across the vertical decoration, `ColoredDividerItemDecoration`, the activities, the fragments and the widgets. The `Context.resolveColor` extension currently calls `ColorCompat.resolveColor`, so it needs to move too. I should still check whether that method does anything beyond a plain lookup, such as theme handling, before I treat it as equivalent. A test should pin down that the divider's paint color matches the resource's color, and that the width still comes from the dimension.